The recommendation podium and several other screens (the mine page, the fans and follow lists, the decoration editor) still read the user's display name through the old getNickname accessor. The user profile model now names the field nickName, so these call sites no longer build. They need to use the current accessor so the names keep showing as before.

In RecommendView the three podium slots each fill their name label from getNickname on user1, user2 and user3. Avatar loading, the debounced RecommendClickListener with index 0, 1 or 2, and the visibility handling all stay as they are. The profile type now exposes getNickName, so the fix is to switch those three reads. The object types stay the same, and the nesting that shows the second and third slots stays the same too. I am matching the renamed accessor rather than adding a getNickname alias on the model, because the same rename is going through MineFragment, MineFansAdapter, MineFollowAdapter and EditMineDecorateFragment. A second spelling would keep the inconsistency alive.

The wider migration also touches other things. userId in EditMineDecorateFragment becomes a Long, and the nickname adapter now reads avatarNicknameText and nickNameImage. Anything still calling the old names, including files I haven't touched yet, needs a search. A check should confirm that each podium label shows the user's name and that tapping still passes the right position.